The sticker content provider builds its JSON adapter for stored sticker packs through an opaque chain of calls with unclear names (D_2, c_2, f_2.a). Nobody can tell from reading it what library or configuration is in play. Writing in addStickerPack and reading in getStickerPackList must stay on one shared JSON format for ParsingObject. The construction should be expressed plainly through Moshi's public API, so the code is readable and matches the other Moshi adapters in the project.

Today both addStickerPack and getStickerPackList build a ParsingObject adapter with the same expression, D_2(c_2(1, 0.toByte())).a(ParsingObject::class.java, f_2.a, null), using imports from W1, X8 and Y8. The comment in addStickerPack stresses that writing and reading must share one JSON format, so whatever replaces this has to be identical in both places. Other JSON adapters in the project are being moved to com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util. That suggests the unclear calls are probably a Moshi instance plus an adapter lookup with no annotations, though I should still check that the original builder configuration adds nothing beyond a default build.

I'll write Moshi.Builder().build().adapter<ParsingObject>(ParsingObject::class.java, Util.NO_ANNOTATIONS, null) in both functions and drop the three unclear imports. I'm keeping the three-argument adapter call rather than the simpler adapter(Class), because it mirrors the existing shape and keeps the null field name. Extracting a shared helper would be tidier, but building the adapter twice keeps this change minimal. The stored data stays where it is: the same preferences file and PREFERENCE_OBJECT_KEY.

A test should serialize a StickerPack through addStickerPack and read it back via the provider. It should also check that JSON written before this change still parses.